The shared click listener that serves the main screen's blood pressure test entry, the back button on the all-articles screen and the back button on the info detail screen calls helpers with unclear, meaningless names. Nobody can tell from reading it that these are a parameter null check, "get the host activity", "get its fragment manager" and "pop the back stack". I want it to use the standard Kotlin and AndroidX calls, matching the neighbouring listeners, so it is readable and maintainable. Click behaviour must stay exactly as it is.

The listener switches on a case index. Case 0 builds the QuestionActivity intent for the blood pressure test. Case 1 calls onBackPressed on ViewAllArticleActivity. The default case works on InfoDetailFragment: it finds bottom_navigation in the host activity and hides it, then pops the fragment back stack. Each branch starts with fa.i_2.e(target, "this$0"). From the string argument, that is probably a parameter null check. The default branch also reaches the activity through fragment.l(), its fragment manager through r(), and pops with P(). All of these names are unclear. The other listeners I'm touching already move to Intrinsics.checkNotNullParameter and getActivity, so this file should match them.

I map each call directly. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" names. l() becomes getActivity(), r() becomes getSupportFragmentManager(), and P() becomes popBackStack(). For InfoFragment, DialogClickListener goes through the OnBackPressedDispatcher. I still use popBackStack here. RangeSelectedAction pushes InfoDetailFragment with addToBackStack, so popping that entry is the direct inverse. The dispatcher would also run any registered back callbacks, and that is a behaviour change I don't want to take on while I'm only renaming.

Edge cases stay as they are. With no host activity, hostActivity is null, so the bar is not hidden. fragmentActivity is null too, so nothing is popped and nothing throws. A null fragment manager also just returns. Tests should pin down three things. A click in the detail fragment hides the bottom bar and pops exactly one back stack entry. A detached fragment clicks without crashing. Case 0 still launches QuestionActivity with testTitle set to the blood pressure string. Other files that still reference fa.i_2 or these short names probably need a look too.